The provisioning proxy service builds its own HTTPS client, duplicating the setup HaloService already does: MODERN_TLS connections, the user-agent interceptor, and a lenient Gson converter. The two can drift apart. Both services should be built from one shared client setup, so the TLS, header and parsing behaviour stays identical.

Today HaloService.createService sets up an OkHttpClient limited to ConnectionSpec.MODERN_TLS, with an interceptor given the app name and version read from the context. It wraps that in Retrofit with a GsonConverterFactory over the lenient gson, and always creates HaloService. SidewalkProxyService's companion repeats nearly the same construction with its own gson and its own call to SidewalkAuth for the app name and version. Any change to one client, such as a timeout or a new interceptor, has to be made twice.

I'll make the HaloService builder generic over the Retrofit interface class and keep the existing two-argument createService as a thin wrapper, so current callers don't change. The proxy companion then delegates with SidewalkProxyService::class.java and drops its own gson and its OkHttp, Retrofit and SidewalkAuth imports. Its gson field goes away, so anything else that referenced SidewalkProxyService.gson needs a check. A test should confirm that the proxy service still sends the user-agent header and parses lenient JSON the same way as before.